Several test classes each carry their own copy of two helpers: one that drives the character-creation menus and one that writes JSON files into the plug-in's data folder. The copies have drifted apart in tick counts, opening steps and folder handling. The test server should offer both so every test does them the same way.

Today ItemTest, PlayerStateTest and AbilityTest each script character creation with their own click sequence. ItemTest opens /class first and waits 5 ticks, PlayerStateTest waits 20 ticks and only 2 after Confirm, and AbilityTest waits 40 ticks. The file helpers differ in the same way. ItemTest's write calls mkdirs on the parent, PlayerStateTest's does not, and AbilityTest calls Files.writeString directly. I'll put one method for each on TestServer. The writer always makes parent folders, so nested paths like items/herbs work. The creator takes a class slot (10 Warrior through 14 Cleric) and relies on the forced character page after join instead of /class.

AbilityTest has to keep its extra close as a separate step. ItemTest no longer needs its Files import, but PlayerStateTest still uses Files.delete, so that import probably stays. The risk is timing. The shared sequence waits 20 ticks at the start and 5 after Confirm, which is shorter than AbilityTest's 40 and longer than PlayerStateTest's 2. The existing tests that load a character, for example the login-dialog check, should show that this still works.